Several helpers on AppUtils are being renamed so that each name says what the helper actually does. Examples are the coupon error text, the deal subtotal used for the coupon shortfall hint, and the savings display. The cart screen still calls these helpers by their old names, so it no longer lines up with the utility class. Update the cart screen's call sites to the new names. Coupon hints, shortfall amounts and the savings banner should behave exactly as they do today.

The cart fragment uses three AppUtils helpers under names that are being retired. When a cartModel has a coupon error reason, the coupon hint comes from getCouponErrorMessage. When there is no hint and a deal exists, the shortfall hint starts from a subtotal given by getCouponSubtotal, which is then compared with the deal's getMinCartAmount. In updatePriceDisplay, showTotalSavings fills totalSavingsLayout when savings display is enabled. Across the project, AppUtils helpers are getting clearer names: logError becomes logException, removeShortcuts becomes removeReorderShortcut, slideDown and slideUp become animateTranslationDown and animateTranslationToZero, and the country lookups become findCountryByLocation and findCountryByShortName. This fragment has to move to the new names as well: getPromotionError, getDealDiscount and showSavingsView.

This is a pure rename, so the arguments and surrounding logic stay the same. That includes the quantity check, the null-or-blank guard on couponCodeHint, and the getTotalSavings call, which keeps its name. I should check that getDealDiscount returns the same figure getCouponSubtotal did, because its name suggests a discount rather than a subtotal. If the value changed, the shortfall arithmetic would give a wrong result without any error. A test should pin down that hint: with a fixed cart and deal minimum, the difference shown must match what it was before. Tests should also confirm that the error reason still maps to the same text and that the savings view still appears only when enabled.